Some local variable names in the playlist manager service are awkward and make the code harder to read. The SharedPreferences handle used when reading the stored playlist status is called "prefspreferences", and every Intent built to announce a playlist being loaded, not loaded or expanded is called "myintent". These names say nothing about what the objects are for. Please rename them so a reader can see at a glance what each one holds. Behaviour must not change at all: the same preferences file, keys, broadcast actions, categories and extras must be used exactly as they are now.

The status lookup near the top of the service gets a SharedPreferences object from contextWrapper, using the "teldedor.burundiradio.Audio49735.PlaylistManager" file in private mode. If the handle is non-null and contains "STATUS", it turns the stored string into a PlaylistStatus through valueOf, with UNKNOWN's name as the default. The variable is called prefspreferences, a doubled name that reads like a typo. Further down, three places build an Intent, set an action, add CATEGORY_DEFAULT, put extras and call sendBroadcast. Those are the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED cases, and each local is called myintent, which says nothing about its role.

Nothing is broken here. The need is readability. Anyone scanning the loading and expanding branches should see that the object is an outgoing broadcast and not, for example, the incoming intent the IntentService is handling. That confusion is a real risk in an IntentService, where onHandleIntent already has an Intent in scope. I'll name the preferences handle prefs and each outgoing Intent broadcast. The name broadcast fits because sendBroadcast is the only thing done with it at the end of each block.

I thought about a bigger cleanup, such as pulling the repeated build-and-send sequence into a helper, or moving the action and extra strings into constants. The three blocks do clearly invite a helper. But they differ in which extras they carry and where currentPlaylist is assigned, so a helper would change the code's shape and would need its own review. I want this change to be purely mechanical, so it is trivially checkable and carries no behaviour risk. Those refactors can come later.

For edge cases, I need to check that the new names don't shadow or collide with anything in the enclosing scopes. Each broadcast lives in its own if or else block, so the three declarations don't conflict with each other. I still need to confirm there is no field or earlier local named broadcast or prefs in those methods. The string literals must stay byte-for-byte identical. That includes the preferences file name, the "STATUS" key, the three action names and the extra keys. Note that the extras use "teldedor.burundiradio.PlaylistManager.extra..." without the Audio49735 segment, unlike the actions. Receivers elsewhere probably depend on those exact strings, so I won't "fix" that inconsistency as part of a rename. The existing comment about valueOf throwing on unrecognised stored text also stays as it is, because the logic around it is unchanged.

No other files need to change, because these are method-local variables and nothing outside can refer to them. A stray leftover reference to myintent or prefspreferences would simply fail to compile, so the compiler catches any missed occurrence.

For testing, the useful assertions are the ones that would catch an accidental edit to a literal while renaming. A test should check that a loaded playlist produces a broadcast with the PLAYLIST_LOADED action, CATEGORY_DEFAULT and the FILENAME extra. The not-loaded path should carry the STATUS extra holding the status name, plus FILENAME. The expanded path should carry PLAYLIST_ID. Reading the stored status should still return the value saved under "STATUS" in the same preferences file, and should return UNKNOWN when the key is absent.